Game startup copies the music setting into `musicOn` separately in the saved-game and new-game paths, and only late in each. The flag should be set once, early, before the item config and player are built, so both paths start from the same value.

Today the startup routine loads the monster types, item table and anims, then builds the `ItemConfig` and `Player2`. Only inside each branch does it set `musicOn` from `MusicPlayer.musicEnabled`. In the save branch that happens after `SaveStore.loadGame` and `loadMessages`. In the new-game branch it happens after the flag and stage setup. Both branches do it right before `enterMap`. The copy is duplicated, and anything that runs earlier in startup sees whatever `musicOn` held before.

I am hoisting the one assignment to just after `Anims.load()`. That is simpler than keeping two copies in sync. The edge case is the save path. If `SaveStore.loadGame` itself changes `MusicPlayer.musicEnabled`, reading it earlier would miss that change, so I still need to check what `loadGame` touches before relying on this. A test should confirm that `musicOn` equals `MusicPlayer.musicEnabled` after startup, both with and without save data.